The Referer header provider refers to lazy, lazy-mode and pair types through a `kl` package instead of the standard Kotlin ones. Other classes use their own copies in different packages. Everything should use the standard `kotlin` types so values interoperate and the code stays consistent.

Right now `RefererHeaderProvider.getMap` builds a one-element array of `kl.Pair2` holding "Referer" and the `apiCosReferer` value from the build config. It sizes a `LinkedHashMap` with `Intrinsics.mapCapacity(1)` and fills it through `MapsKt.putAll`. `MapsKt` comes from `kotlin.collections`, so it probably expects real `kotlin.Pair` instances. Passing a separate `Pair2` type is a mismatch. The `Lazy` and `LazyThreadSafetyMode` imports have the same problem.

The fix is to import `kotlin.Lazy`, `kotlin.LazyThreadSafetyMode` and `kotlin.Pair` and build the array from `Pair`. The behaviour stays the same: one entry, read fresh on each call. I'm not adding an adapter between the two pair types. The other classes that use `lang`, `base`, `stdlib` or `kl` copies need the same switch, because pairs and lazies cross class boundaries, for example through `MapsKt.mapOf`. The `bl.LazyKt` and `vk.Intrinsics` imports here still need a look. A test should check that `getMap` returns exactly one entry, with the key "Referer" and the configured value.